Some settings code asks AppSettings for a "copy with defaults" under the short static name `a`, with the same arguments and bit mask that `copy$default` takes. AppSettings has no such method, so those callers do not build. AppSettings should accept that spelling and act exactly like `copy$default`. Settings changes such as the subtitle options can then be applied again.

AppSettings already offers `copy$default`. It takes an existing instance, a set of replacement values and an int mask, and it finishes by constructing a fresh AppSettings from the `new…` values. Callers elsewhere, probably around the settings and subtitle screens, reach for the same behaviour through a static `a`, and nothing answers to that name. I could rename those call sites to `copy$default`. Adding one thin static overload is smaller and keeps both spellings working. It needs no logic of its own and simply hands every argument, mask included, straight through. That way the masking rules live in one place and cannot drift between the two entry points.

The risky part is the parameter list. The overload covers pure black, card depth, long-press preview, previews-start-muted, mini player, the subtitle fields, push notifications, download height and wifi-only, plus the mask. I need to check that this order and these types match `copy$default`'s declared signature exactly, because a swapped boolean or int would compile and silently set the wrong field. A test should call `a` and `copy$default` with identical inputs for several masks, including zero and all bits set, and assert the results are equal through `equals`.